SplashAdView no longer builds against the reworked native-ad base classes. The splash view still extends the old render base and overrides its old method names for the layout resource, the clickable view and the image renderer hookup. Please move it onto the current base-class API so the splash ad keeps the same layout, click area and image rendering as it has today.

Today SplashAdView extends BaseNativeAdRender. It overrides getLayoutResId to return R.layout.yg_sdk_splash_style_layout_1. It overrides getSplashLayoutOther to return the container's sceneadsdk_splash_ad_layout_other view. After setting the image style to 1, it hands its image renderer over through setImageRenderer. The other loaders and requesters are being moved to a renamed API: doLoad, reportSecondPrice, setListener, build2 and send. This view's parent contract probably moves the same way, to BaseNativeAdView with getLayoutId, getClickView and setListener. If I leave the old names, the @Override annotations stop compiling.

I keep each method body as it is and change only the superclass, the method signatures and the single setListener call. That way the layout, the click target and image style 1 stay the same. I don't add adapter shims that keep the old names alive, because the rest of the module is migrating in one go. I still need to check that setListener on the new base really accepts this renderer type and not some other listener. A test should inflate the view and confirm three things: getLayoutId returns the style-1 layout, getClickView returns the other-layout view, and images still render.